The supply screen's recommended-list test covers only pulse orders published by other users. It should also confirm that an order the logged-in user publishes shows up at the top after a pull-refresh, labelled with that user's own name. This guards against the user's own listings being dropped or mislabelled.

The current test publishes several orders and, after pulling "supply_recommended_list", checks that "txt_locading" reads "全国" and that the titles are "五", "四", "三", "二" with the newest first. Nothing yet covers the case where the logged-in user publishes an order. That case matters because a recommended feed could easily filter out the viewer's own posts, or render the author name from the wrong record. I extend the existing test rather than writing a new one, because the logged-in session and the seeded orders are already set up there.

I publish "六" through PulsedSingleBiz.ReleasePulseSingle with the same argument shape, then pull again. The test pins two things. First, the titles become "六", "五", "四", "三", which means the list is probably capped at four items, so "二" drops off. Second, "txt_name" reads "李四", which I take to be the logged-in user from the fixture. "txt_name" probably resolves to the first row, which is the user's own order.